To find out whether an update dialog is already up, callers of UpdateDialogFragment have to go through a nested Companion holder object and call isShowingDialog on it. That is clumsy in Java. Callers should be able to ask the class itself through a plain static method, isShowing.

Right now UpdateDialogFragment keeps a private static flag, isShowing, and exposes it only through a public static final Companion instance. Companion is a nested final class with a private constructor whose single method, isShowingDialog, returns that flag. The flag is already static and shared by every instance, so the extra holder object adds nothing except an awkward call shape. I'll remove the Companion field and the nested class, and add a public static isShowing method in their place. I'll keep the existing doc comment. Java allows a method with the same name as the field, so the flag doesn't need renaming.

The harder part is the callers. Anything still calling Companion.isShowingDialog will stop compiling, so I need to search the project and switch each call to the new static method. A small test should set up a shown dialog and a dismissed dialog and check that isShowing returns the right value in each case.